The Robolectric test that starts the app and writes a screenshot of each screen into target/screens stops too early. Android sets up the manifest's content providers and keeps bound services running, and the app's startup depends on both: the Firebase init provider and the push client's own MQTT service. The test sets up neither. Also, after the consent dialog's agree button is clicked, the test moves on before the next screen has opened, because that navigation finishes on a background thread. The test should get through startup and the dialog reliably and capture the screens that follow.

Right now `start()` sets up one content provider by hand, `RouteInitProvider`, and binds one service, Paho's `MqttService`, through `setComponentNameAndServiceForBindServiceForIntent`. That matches what the home screen's IM needs. The push client also binds an MQTT service of its own, `BrisatixMqttService`, and Firebase expects its `FirebaseInitProvider` to have run before the application uses it. Robolectric does neither of those on its own, so the app probably fails or behaves differently from a real device once it reaches that code.

I'll register `FirebaseInitProvider` next to the route provider using `Robolectric.setupContentProvider`. I'll give it the authority the manifest probably merges in, "com.brisatix.rennevel.firebaseinitprovider", and I should check that name against the merged manifest. For the push service I'll follow the pattern already used for `MqttService`: create the service with `setupService` and register its `onBind` result for the matching component. One difference is that I keep the `BrisatixMqttService` instance in a field. A bound service on Android lives as long as it is bound, and a local variable could let it be collected or lose track of it while the test runs. I'll update the comment to explain this.

The dialog handler currently clicks agree and then calls `idle()`. That only drains the main looper. According to the app's behaviour, the navigation that agree starts goes through the router's interceptors on a background thread, so `idle()` returns before any activity has started. The login path already has a polling loop: up to 100 rounds of idling the main looper for 100 ms and then sleeping 100 ms, which is roughly 10 s of real time. It stops when either the activity's shadow or the application's shadow reports a started activity. Instead of copying that loop into the dialog handler, I'll move it into a static helper, `awaitNextScreen(Activity)`, and call it from both places.

The dialog has no activity of its own to check. So the helper takes a nullable activity, and when it is null it skips the per-activity check and watches only the application's started-activity queue. The loop condition needs to read exactly "activity is null, or that activity has no next started activity", and that must still be combined with the application check. Otherwise a null would either throw inside `shadowOf` or end the wait immediately. The loop keeps its current bound. If no screen ever appears, it gives up after the last round and the test continues as it does today.

I should also confirm that `BrisatixMqttService` and the Firebase classes are on the test classpath, since the test now refers to them. A successful run should show the screen after the consent dialog written into the screenshot directory, and no crash caused by the missing provider or service.